The social test covers Facebook login and share, review and vibration as the host's Activity calls them. Nothing checks the toast the library shows to the user. A regression in its layout or text binding would go unnoticed. Add coverage showing the message actually reaches the toast's text view.

SocialTest runs under Robolectric and drives the SDK the way a host Activity would. The vibration section ends with vibrateCancel and the check that the vibrator is no longer vibrating. ToastHelper in the analytics package is not exercised anywhere in this test. Its toast probably uses a custom view, so checking only that a toast appeared would miss whether the text lands in the right widget.

I'll append a step to the end of the existing test instead of writing a new class. The host setup is already in place, and the class doc will name the toast alongside the rest. The step calls ToastHelper.showToast("Saved"). It then takes ShadowToast.getLatestToast(), reads its view and finds the TextView with id R.id.tv_toast. The assertion is that its text equals "Saved". That pins the custom layout and the binding together. I'll use non-null assertions so a missing view or id fails loudly. The test needs imports for TextView, ToastHelper and ShadowToast.